The field view model's name accessor is called getName4(), which is meaningless and inconsistent with FormField.getName() used alongside it. Callers across presenters, form views and the change-field state logic should read a field's name through one plainly named accessor, so comparisons and lookups read clearly.

In ChangeFieldStateBuilder, the name of a FormFieldViewModel is read through getName4() in two places. One is the lookup of the initial field in fieldMap for each final field. The other is normalizeFieldName, which maps owner_id to agent_id. The same odd accessor shows up in the agent ticket presenter, the asset form presenter, the additional item presenter and the chip/lookup field views. It often sits right next to FormField.getName(), as in isSameFieldName. The numeric suffix is unclear and invites confusion.

The fix is a plain rename of the accessor to getName() on the view model, with every caller updated in the same change. Keeping getName4() as a deprecated alias would leave two names for one value, so I won't. Behaviour must not change. The fieldMap lookup, the owner_id normalisation and the dynamic-field map updates should all still key on the same string. The remaining callers in files I haven't opened still need a look. An existing test of the required-to-optional transitions keyed by field name should keep passing.